The dashboard now lives inside the launcher activity, not in a separate dashboard activity. The app-flow manager's location-permission and permission-dialog callbacks still cast the stored context to the old dashboard activity type. When those callbacks fire while the launcher hosts the dashboard, the cast fails with a ClassCastException and the app crashes. The permission-denied, location-access result and permission-dialog paths must work again when the launcher hosts the dashboard. The class and method documentation should also say which activity the manager expects to have been given.

In DashboardGlobalManager, setupCallbackListener builds an AppEventCallbacks object. Three of its overrides, onLocationPermissionDenied, onLocationPermissionResult and createPermissionDialog, cast mContext to DashboardActivity and then call requestLocationPermission, launchLocationAccess or the LocationPermissionHelper constructor. The class KDoc says setActivityContext must have been called with that activity first. Because the launcher now hosts the dashboard, mContext is probably the launcher, which is not a DashboardActivity. So the cast throws as soon as a permission or dialog callback runs.

The fix is to widen the cast to MeldaNiaBaseActivity, which the launcher is presumably built on. I could have added an instanceof check and skipped the call when the type doesn't match. That would only hide the bug: the permission request would silently never happen. A cast to the base type keeps the explicit contract the comments describe. Before I rely on this, I need to check three things. The launcher must really extend MeldaNiaBaseActivity. Whatever is passed to setActivityContext must be that launcher instance. And requestLocationPermission, launchLocationAccess and LocationPermissionHelper must accept a MeldaNiaBaseActivity, or a supertype of it, rather than requiring DashboardActivity specifically. If any of those signatures are typed to DashboardActivity, they need to change too.

Once the casts are updated, the DashboardActivity import is no longer needed in this file, so I replace it with the base activity import. I also reword both comments so they name MeldaNiaBaseActivity and the hosting launcher. A context that is not an activity, such as the application context from the constructor, still fails. The comment should keep warning about that rather than implying the cast can't fail. Other places in this class might still cast to DashboardActivity, so I'll search the rest of the file.

A test should set the activity context to a launcher-like MeldaNiaBaseActivity subclass. It should then invoke each of the three callbacks and assert that no ClassCastException is thrown. It should also assert that createPermissionDialog returns a helper bound to that activity, and that the location-access intent is launched with the supplied request code.